The home screen's location handling leaks, and the leak grows the longer the screen stays open. Location fixes repeat every 10 seconds. Each fix registers three new broadcast receivers, but when the fragment is destroyed only the last one is unregistered. The location client is never stopped, and starting location again leaves the old client running. Coming back to a cached view can also register the fragment with EventBus a second time.

Over time, receivers and location clients pile up and listeners run more than once. Each should exist once and be cleaned up fully when the fragment is destroyed.

Right now `location()` builds a new `AMapLocationClient` every time it is called. It never stops or destroys a client that already exists. The client repeats fixes every 10000 ms, and each success runs `onLocationChanged` in full. Inside it, the code creates three receivers in turn: `WorkerFragment.LocationBroadcastReceiver`, `ShoppingCenterFragment.LocationBroadcastReceiver` and `DecoratingFragment.LocationBroadcastReceiver`. Each one is registered on the activity with a filter for "com.example.action.location", and a broadcast is sent after each. All three are assigned to the single `locationBroadcastReceiver` field, so `onDestroy` only ever unregisters the last one created. So every ten seconds three more live registrations are added, and only one is cleaned up at the end. The location client itself is never stopped in `onDestroy` either.

There is a second, smaller problem in the view-creation path. The view is cached and reused, and the comment notes that the EventBus registration is undone in `onDestroy`, not `onDestroyView`. When the view is created again on the same fragment instance, `register(this)` runs while the fragment is still registered. EventBus probably rejects a double registration with an exception, so I'll guard the call with `isRegistered`.

For the receivers, I want each one registered exactly once and every registered one unregistered later. I'll keep a list of the receivers that were actually registered. I'll treat "list is empty" as the first-fix signal. On that fix the three receivers are registered and added to the list, and later fixes only send the broadcasts. `onDestroy` walks the list, unregisters each receiver and clears it.

Moving registration into `onCreate` would also work, but it changes the behaviour the existing comment describes, that nothing is registered until a fix arrives. It would also move the receiver construction away from where it is now. Unregistering the previous three at the start of each callback would churn registrations every ten seconds for no gain. I'm leaving the `locationBroadcastReceiver` field alone; it is still reassigned, but cleanup no longer depends on it. I'll update the comments on `location()` and in the callback to describe registration on the first fix only.

For the client, `location()` will stop and destroy any existing `mlocationClient` before creating a new one. `onDestroy` will do the same, so no repeating request outlives the fragment. If `location()` runs again while the fragment is alive, the list is not empty, so the new client's fixes don't re-register the receivers. The old registrations stay valid until `onDestroy`. If no fix ever arrives, the list is empty and `onDestroy` unregisters nothing, which matches the intent of the existing comment. One thing still needs a look: `onDestroy` calls `getActivity()` for the unregister calls, just as the current code does, so I'm assuming the activity is still attached there.

A test should drive several successive location callbacks and check that exactly three receivers are registered, not three per fix. After `onDestroy`, all of them should be unregistered and the client should be stopped and destroyed. Calling `location()` twice should leave only one active client. Creating the view twice on the same fragment should not throw from EventBus, and the fragment should stay registered once until `onDestroy`.